The big-picture viewer screen is hard to read and maintain. Its imports come from packages with unclear one-letter names. Its storage-permission request is a chain of calls like `h`, `d`, `e`, `b`, `a` and `f`, and nothing says what each one does. The base activity's request callbacks are also moving to new names, so this screen needs to follow.

I want this screen moved onto the descriptively named helpers and callbacks the rest of the app is adopting. The permission behaviour must stay as it is: when a permission is permanently denied, the user is sent to the follow-up handler. Without the move, the screen falls out of step with the other screens.

Right now `ShowBigPicActivity` imports `ActivityNavigator`, `ToastUtils2` and `ImageSaver` from the packages `i4`, `u4` and `o4`. `requestStoragePermission` chains `t_2.h(this)`, then three `.d(...)` calls for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.e(new d(){...})`. Inside that callback, `b` receives the granted list and an all-granted flag, and `a` receives the denied list and a permanent-denial flag. When the denial is permanent, `a` calls `t_2.f(this, denied)`. The method names hide all of this, and the comments are the only guide. The other screens, such as the chat room and login activities, are moving to the same renamed packages and to a readable permission API in `t0`.

I'll keep the call site as a builder in the same shape. It becomes `PermissionHelper.with(this)`, then `.permission(...)` once per permission in the same order, then `.request(new PermissionCallback(){...})`. The callback methods become `onGranted` and `onDenied`. I'm not reworking the flow itself, because the branches (close with a toast unless everything is granted, go to the follow-up only on permanent denial) should stay as they are. Edge case: the new helper calls `onGranted` with true straight away when nothing is missing, and the closing logic relies on that flag. The permanent-denial follow-up becomes `PermissionHelper.startPermissionActivity`, which opens the app's page in the system settings. I should check that this matches what `t_2.f` did for this screen.

The `onResponse` and `onError` overrides become `onRequestSuccess` and `onRequestFailure`. That is probably because the base activity's abstract callbacks are being renamed, and I still need to confirm the new signatures there. I also need to check that the new package paths resolve for `ToastUtils2` and `ImageSaver`. A test should cover three cases: with all permissions granted the screen stays open, with only some granted it closes with the toast, and a permanent denial routes to the settings page while an ordinary denial does nothing.